Tests that wait for a lazy Compose list or grid to show its items are inconsistent and brittle. One test draws the whole window into a bitmap, which needs native graphics mode. Another digs a hard-coded child path down to the Compose view and lays it out by hand. Tests should have one simple, shared way to make lazy items visible to the semantics tree, without native graphics.

Today `Screens.draw` creates an ARGB bitmap the size of the root and draws the tree into it. Its comment says drawing brings lazily placed items into semantics. The real cause is that a lazy list or grid places its items only during the layout of a drawn frame, and Robolectric never draws one. Drawing a full bitmap is a heavy way to trigger that, and it forces the settings feedback test to carry `@GraphicsMode(NATIVE)`. The coupons test avoids drawing but reaches its Compose root through `android.R.id.content` and two `getChildAt(0)` casts, which breaks as soon as the hierarchy shifts.

I'll replace `draw` with `layOut(root)`. It walks the view tree recursively and calls `measureAndLayoutForTest()` on every `ViewRootForTest` it meets, so it finds every Compose root wherever it sits, and any number of them. `png` still needs a bitmap, so I'll inline the bitmap creation there, keeping the `coerceAtLeast(1)` guard against a zero-sized root. Callers should switch to `layOut`, and the NATIVE annotation and the now-unused imports can go. The tests should check that the feedback text and the coupon card appear inside `Screens.frames` using only `layOut`.